Every Robolectric test class that talks to the local API server repeats the same boilerplate. Each one starts the server in its own class setup and publishes its address as the `server.url` system property. Each also carries its own copy of a "poll until true" loop that idles the main looper. The copies drift: some are verbose anonymous callables, some are lambdas. Any fix to the timeout or idling behaviour has to be made in several places. I want one shared place for starting the server and for waiting on a condition, with the test classes reusing it and behaving exactly as they do now.

Today `KissRemoteTest` has a `@BeforeClass startServer()` that calls `ApiServer.start()` and stores the result in the `server.url` system property. It also defines a package-private static `waitFor(Callable<Boolean>)`. That helper loops while the condition is false and less than 10000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms per turn. At the end it does `assertTrue(condition.call())`, so a timeout surfaces as an assertion failure. `MeTest` has the same `@BeforeClass` and also calls a `waitFor` with lambdas and a method reference (`act::isFinishing`). Probably it uses its own copy or this one; either way the logic is duplicated across classes and written in two styles.

The root problem is duplication. There is no common ancestor for server-backed tests, so each class reinvents setup and polling. I'll introduce a base class, `com.quarino.ServerTest`, that owns the server startup and a static `idleUntil` helper. Then `KissRemoteTest` and `MeTest` can simply extend it. An alternative would be to keep `waitFor` in `KissRemoteTest` and have other classes call it statically, or to use a JUnit rule for the server. Both are possible, but the first couples unrelated tests to one test class. A rule would still leave the polling helper homeless. Inheritance keeps the call sites short and matches how the `@BeforeClass` is already used.

`idleUntil` has to be static, because the private static `row(ListView, String)` helper in `KissRemoteTest` calls it. It must accept lambdas and method references like `act::isFinishing`. `row` declares `throws Exception`, so a `Callable`-style functional interface that can throw fits best. It should keep the current semantics: idle the main looper between checks, give up after about ten seconds, and fail with an assertion rather than silently returning. One `MeTest` caller runs `idleFor(Duration.ofMillis(200))` inside its condition. That should keep working as long as the helper just invokes the condition repeatedly. I also need to confirm that calling `ApiServer.start()` once per subclass in the same JVM is fine. Each class already does that today, so behaviour shouldn't change, but it still needs a look inside `ServerTest`.

In `KissRemoteTest` I'll drop the `@BeforeClass` method and its import. I'll also remove the `Callable` import and the `ApiServer` import, since nothing else in the class uses it. Every `waitFor(new Callable<Boolean>() {...})` becomes a one-line `idleUntil(() -> ...)`. The multi-statement search in `row` becomes a block lambda that still fills `found[0]` and returns whether it was set. The package-private `waitFor` goes away entirely. `MeTest` gets the same treatment: it extends `ServerTest`, loses its `@BeforeClass` and `Callable` import, and renames its calls. It keeps the `ApiServer` import for now, which I should check is still needed. Any other server-backed test classes should probably be migrated the same way.

Anonymous classes becoming lambdas is safe for the language level, since `MeTest` already uses lambdas. The captured variables (`shown`, `badge`, `lv`, `found`) are already final or effectively final, so the lambdas compile without further edits.

For verification, the existing tests are the pin. The kiss hub list must still show "蓝莓" first and include "夜猫子". The follow badge must toggle between `yiguanzhu` and `guanzhu`. The search must narrow to one row, and the "未搜索到指定用户" toast must still be observed. The `MeTest` flows must pass unchanged. It would also be worth having a small check that `idleUntil` fails with an assertion error when the condition never becomes true, so the timeout contract doesn't quietly change.